The Realm-backed POJOs still refer to Realm types by short, opaque names: `dz` as the base class, `l` as the proxy interface, and `dv` as the list type. That makes the models hard to read and maintain. Each model should refer to Realm's public types by their readable names.

Today PojoCrescendo extends `dz`, implements `cq`, and in its constructor checks `this instanceof l` before calling `S_()` on the cast. The short names carry no meaning. Other models such as PojoDiscountInfos also declare their list field and their realmGet$/realmSet$ accessors with `dv`. I will switch to `io.realm.RealmObject` and `io.realm.internal.RealmObjectProxy`, and to `RealmList` where lists appear. Behaviour stays the same: the same guard, the same `S_()` call, the same fields. Comments that mention the old names need updating too, as in PojoPrice and PojoProductSpecial.

I am leaving the `cq`-style interfaces and the `S_()` method name alone. It is unclear what those are, and renaming them would reach into whatever defines them. That still needs a check. The change must cover every model at once, or the build breaks on mixed types. A compile plus a quick round-trip test is enough to confirm it: persist and read back a PojoDiscountInfos with crescendo entries.